After an upload, each screen builds the public media URL from the returned storage key using its own hard-coded base address, and these bases differ between screens. Uploaded video, audio and images should all resolve against one shared, consistent media domain that is easy to change.

In VideoEditNewActivity, once the upload reports success, the code reads "key" from the response and adds a literal base address in front of it. It then puts that URL, together with the screen width and height, into a MediaUploadedEvent on EventBus and finishes. The same pattern repeats in the publish, audio-record, comment, BGM and question-setting code. Each copy has its own prefix string, and the prefixes disagree. So links to uploaded media probably break depending on which screen did the upload.

I want one constant in the qiniu package, QiniuConstants.DOMAIN, and every call site should prepend it in place of its literal. A shared constant beats a helper function here because the call sites differ only in the prefix, and the key extraction and error handling stay as they are. DOMAIN has to end with a slash, since callers concatenate it directly. A test should check that the URL posted in the event equals DOMAIN followed by the key. A response without a key should still throw into the existing catch.